The quiz screens each keep a second, redundant Button field for the start button and look the same view up again just to clear its background once the intro is dismissed. This duplication makes the code harder to follow. The start button should be handled through one reference, with behaviour unchanged.

In Numbers_Quiz, the click path that hides vanishLayout and shows actualLayout clears vanishImage's background. It then calls findViewById(R.id.numbers_start) into a field named startButtonRef only to set that button's background to null. The class already declares a startButton field. If startButton is bound to R.id.numbers_start during setup, which I still need to confirm, then the extra field and the second lookup are pure duplication. I'll drop startButtonRef and clear the background through startButton. The sibling quizzes have the same pattern: OddOneOutActivity, Colours_Quiz, CountNumbersActivity and Common_Quiz (where the field is called startButtonAlt). Removing it from all of them keeps them consistent.

The edge case to watch is a startButton that is still null or bound to a different view when this runs. That would turn a harmless cleanup into a NullPointerException or clear the wrong button. So I'll check where startButton is assigned in each activity. A test should tap the start button and check three things: the intro layout is hidden, the start button's background is null, and speech of the first question still starts.